The singleton accessor on `AppUtils` and `MyConverter` is misspelled `getInstacne`, and every caller across the fragments repeats the typo. It should be spelled `getInstance` everywhere, so the API reads correctly and new code doesn't copy the mistake.

Today `RegisterInviteFragment.startRegister` hides the keyboard, calls `AppUtils.getInstacne().startprogess(mContext)`, then fires `MyConverter.getInstacne().userethpro_register(...)` bound with `RxLife.asOnMain(this)`. The same misspelled accessor appears in CustomerServiceFragment, InternalTransferFragment, MainSetFragment, CertificationFragment and RegisterInPutPswFragment. The fix is a pure rename. The declarations in `AppUtils` and `MyConverter` probably need to change to `getInstance`, and every call site needs the new name, or the build breaks. I could keep the old name as a deprecated alias that forwards to the new one. That would only prolong the typo, though, so a full rename is cleaner.

Behaviour must not change. The same progress calls and requests run in the same order, with the same observers. I still need to search the whole project, including the unshown files, for any leftover `getInstacne` references. A successful compile is the real test here. Beyond that, a quick run of the register flow should confirm the spinner and the "注册成功" toast still appear.